The row-order binding, and the other binding classes next to it, identify their variables by bare integers such as 4 for product and 2 for listener. These numbers only work as long as the project's generated id table happens to assign those values. If a variable is added or renamed, the ids shift, and the bindings silently route values to the wrong setter or drop them. They should follow the project's id table by name.

Right now setVariable in RowOrderBindingImpl compares the incoming id against the literals 4 and 2 to decide between setProduct and setListener. The setters call notifyPropertyChanged with those same literals after setting their dirty bits. A comment records which number means which variable. This duplicates the mapping by hand. The generated id table is probably ordered alphabetically, so adding something like a new variable name before "product" would renumber it. Then the product would be rejected with false, or cast to the wrong type, without any compile error.

I'll import the project's BR class and compare against BR.product and BR.listener, and notify with the same constants. The comment about ids becomes redundant, except for the note that unknown ids return false. I prefer this over keeping literals with better comments because the compiler then checks the names. The same literal pattern exists in the home fragment, category, header, product and search bindings, so they all get the same treatment. In the search binding I'll also replace the 0/8 visibility values with View.VISIBLE and View.GONE. A test should set each variable through setVariable by its BR id, confirm it returns true and reaches the right field, and confirm that an unknown id returns false.